The expert module's DTO types are duplicated across two packages: cn.torsalio.jx.expert.dto and jx.protocol.op.dto.expert. Paging queries are split as well, with an expert-local PageQuery and jx.protocol.pay.dto.PageQuery. Callers mix them, so the same request or response object has two incompatible types. Each type should have one canonical home that every caller uses.

This file imports ExpertIdDto, IdQuery and PageQuery from cn.torsalio.jx.expert.dto. ExpertApi reaches for the same-named classes under jx.protocol.op.dto.expert or jx.protocol.pay.dto. As long as both copies exist, an ExpertIdDto returned by one service can't be handed to code written against the other. My plan is to settle each class on a single package. ExpertIdDto, IdQuery and the detail/question-new types go under jx.protocol.op.dto.expert. The generic paging type goes into a shared cn.torsalio.common.query.PageQuery, since paging isn't specific to experts or payments. The bean types like AnswerNewBean and HotQuestionBean stay in cn.torsalio.jx.expert.dto.add.

The import changes here are the whole edit for this file. The same swap has to happen in IExpertService, ExpertApi, the activities and FreeStatusQuery, which extends PageQuery. After that I need to delete the old duplicates so nothing falls back to them. PageQuery's startSize/endSize fields must serialize under the same names, so a test should check the JSON of a paged request body.